Today the draft upload service stops itself once it has parsed the start request, while the upload is still running. Android may then tear down or kill the process mid-upload. A post sent just before the service is destroyed can also be lost. The service should stay alive until each upload really ends, and a request already started should still be sent.

Right now onStartCommand spawns a plain Thread to parse the intent. startUpload then hands an Uploader to mExecutor and returns at once, so stopSelf(startId) runs right after the hand-off, not after the upload. Once the last startId is stopped, the service counts as done while the upload is still going. onDestroy calls mExecutor.shutdown(). I probably can't keep the Thread and just wait on the returned Future, because shutdown would reject an upload submitted after destroy. I'll put the whole per-request body, parsing, upload and stopSelf, on mExecutor, and have startUpload run the Uploader inline. Then stopSelf comes only after the upload ends, and a request accepted before onDestroy is already on the executor, so shutdown lets it finish. The onDestroy comment should say "requests" rather than "uploads". One thing still needs a look: whether the executor is single-threaded, which would serialise requests. That is probably fine for uploads.

Tests should cover two cases. Against a server that never answers, the service is not stopped by itself while the upload hangs, and is stopped once the upload fails. A request started and then immediately followed by onDestroy still posts successfully.